The factory that supplies the AudioLessonProgress content writer still depends on LessonModule and calls its provideAudioLessonProgressWriter method. The provider bindings now live on ApplicationModule, where this writer is exposed as provideAudioCompanionProgressWriter. The factory should take and call that module so consumers keep receiving the writer.

Right now ObservableFactory stores a LessonModule and accepts it in its constructor, in create and in provideInstance. It gets the writer from module.provideAudioLessonProgressWriter() and then runs the result through Preconditions2.checkNonNullProvidesReturn. The sibling factories are moving together onto ApplicationModule: the PhrasebookAct writer, the CueGroup inserter, the Unit cursor query, the ConfigSnapshot migration and ContentRepositoryFactory. Several of them also switch to a renamed provider method at the same time. If this factory keeps LessonModule, it no longer fits the graph those factories are wired into. So I change the module type in all four places and call provideAudioCompanionProgressWriter instead.

I keep the null check exactly as it is. I am only changing where the binding comes from. Because the class comment says consumers depend on what this writer returns, I need to check that the ApplicationModule method returns the same AudioLessonProgress writer and not some other companion-specific one. The component wiring that calls create, and ContentRepositoryFactory's provider13, probably need a look too. A test should confirm that provideInstance returns exactly the object ApplicationModule supplies, and that a null return still fails the check.